In StatConv, the streams that write statconv.txt and improg.tmp are named streamIn, even though they are FileOutputStreams that write to disk. The name suggests reading and misleads anyone following the save logic. Both local variables should carry names that match what they do. Behaviour must stay exactly the same.

StatConv has two places that build a File in getFilesDir(), call createNewFile, open a FileOutputStream on it and then write and close it. One writes the DLItems summary to statconv.txt. The other writes the builder contents to improg.tmp before the XmlPullParser setup. Both name the stream streamIn. That is wrong in direction, and a reader could easily think an input stream is being closed or that data is being read back. The fix is a plain local rename to streamOut. It sits next to the existing fileOut, so the pair reads consistently. Similar naming cleanups run in Stat, End, EditMyItem and DopActivity, so this fits that effort.

Each variable lives inside its own try block, so renaming it touches only its own write and close calls in that scope. No field or outer name is shadowed or captured. I leave the stream handling itself alone. The close is still not in a finally block, but that is a separate matter from naming. A test only needs to confirm the file contents are the same as before. The build compiling is the main check.